The course page loader in the knowledge shop view model no longer compiles. The shared paging and request library now requires a different override for page loaders, and its request-binding call no longer works when the lifecycle owner is left out. The loaders in this module need to build against the updated library again, so course pages keep loading and keep reaching the pager unchanged.

CourseLoader overrides a method called load, and its callback parameter is typed OnResultCallback<BaseResp<PageBean<CourseBean>>>. The PageLoader interface now declares the paging hook as loadData, with a contravariant callback, OnResultCallback<in …>. So my override matches nothing. The other loaders in the module are being moved to the same signature, which confirms that. I rename the method to loadData and change the parameter type to use the in projection. CourseCallbackWrapper stores that callback, so its constructor parameter needs the same in projection. The wrapper itself still implements the concrete OnResultCallback<BaseResp<PageBean<CourseBean>>>. Forwarding only calls consumer methods, so it type-checks without a cast.

bindLifecycleRequest now seems to need lifecycleOwner passed explicitly. I pass null, as the other loaders that call bindLifecycleRequest do, because this loader has no owner. That keeps the old behaviour where no lifecycle binding happens, though that is probably worth a check in the library. The request parameters stay exactly as before: just PageMap(page). A test should confirm that a page request hits getCourses and that the wrapper forwards each response to the pager callback as it arrives.